When the onboarding screen is recreated, for example after a rotation or after the process is killed and restored, the activity builds four brand-new step fragments. The fragments the system restores on its own stay in the container, so they end up next to the new ones. This gives duplicate or overlapping steps and breaks the wiring, because the activity's callbacks and references point at fragments that are not the visible ones. After recreation the onboarding flow should behave exactly as on a fresh start: one instance of each step, with the activity working against those instances.

Right now onCreate always makes a fresh PlaceFragment, ProfileFragment, JobInfoFragment and SkillSuggestFragment and always passes each one to addFragment on content_frame. On the first launch that is fine. When savedInstanceState is non-null, though, the support FragmentManager has already re-created the earlier instances. The activity's fields then point at new, detached objects, and calling addFragment again puts a second copy of every step into the container. Listener wiring such as stepFragment.setListener(this) also only reaches the new instance, so the restored skill step probably reports submit results to nobody.

The fix is to take the restored instances back when there is saved state. I walk getSupportFragmentManager().getFragments() and assign each one by its exact class, and only create a fragment when no restored instance was found. I compare with getClass() == and not instanceof so that a subclass is not picked up by mistake. I could have used tags with findFragmentByTag, but addFragment takes no tag here, and adding one would mean changing that helper and its other callers. Matching by class works because each step class appears only once.

Each addFragment call then needs an isAdded() guard, so a restored fragment is not added a second time. A partial restore is fine: any step that is missing is created and added as before. removeFragment for every step and showFragment for the place step still run without condition, so the flow still begins visibly at the place step after recreation. Whether that reset is right for a user who was mid-flow is a separate question. setListener still runs after the fields are assigned, so it now reaches whichever instance the activity is actually using.

A test should recreate the activity, for example with ActivityScenario.recreate, and check three things: the fragment manager holds exactly one fragment of each of the four classes, the activity's fields are those same instances, and a submit callback from the skill step still reaches the activity.